In the story category screen, switching to another category while a book page is still loading can let the old category's result land in the new list, or let its failure clear the loading flag for the new request. Also, a failed load never shows the error state. Results should only affect the category they were requested for, and errors should be visible.

The book-loading method sets loading to true and calls getBooksByCategory with the current categoryId, page and a size of 20. The callback reads shared fields when it fires. onSuccess casts the result to CateGoryBookBean and passes it to handleBooks. onError only resets loading. If the user picks a new category before the response arrives, categoryId has already changed. The stale response then goes through handleBooks as if it belonged to the new category, and a stale error clears loading while the new request is probably still pending. I plan to capture the category id in a final local before the request. Both callbacks return early when it no longer equals categoryId. This is simpler than cancelling the call, and I don't know that the service supports cancelling at all.

Separately, showErrorView documents an error state but never sets it. I set stateView to MultiStateView.ViewState.ERROR before the existing adapter check. A test should switch categories mid-request and check two things: the list holds only the new category's books, and loading stays true until that category's own response arrives.